The connection troubleshooting link currently opens the discoverability fix procedure sheet instead of the connection troubleshooting sheet. Opening the discoverability self-fix link a second time, after closing the sheet, also fails to show it again. Each link should open its own sheet, every time.

Right now `discoverabilityFixSelf` is just an alias of `connectionTroubleshootingRoute`. Both links therefore hit the same branch, which emits `ResultState.CONNECTION_TROUBLESHOOTING`. That result is `STATE_L`, and it sets `startDiscoverabilityIssueSelfFix`, so the fix procedure opens for both. Nothing in that branch clears that flag afterwards. A second visit to the link probably leaves the state unchanged, so no sheet appears.

I want to give the self-fix link its own route and rename `STATE_L` to `DISCOVERABILITY_FIX_SELF`. Its branch will emit that state followed by `DoneResult.INSTANCE`, whose reset clears every field except the first four. That reset lets the next link reopen the sheet. The connection troubleshooting branch will dispatch a new `SimpleAction` effect, which `MainActivity` handles by showing `ConnectionTroubleshootingFragment`. It will emit a new `CONNECTION_TROUBLESHOOTING` result that the reducer treats like `JOIN_BETA`, leaving the state as it is. A test should check three things: the self-fix link reopens the sheet after Got it, the toolbar close icon closes it, and the troubleshooting link draws its own sheet without the fix procedure.